The payment injector is still wired for the old PurchaseActivity and an ApplicationComponent. The purchase screen now lives in the playbilling feature as InAppPurchaseActivity, and its dependencies come from InAppPurchaseGraph. As things stand, the injector cannot inject the real activity or take its presenter and context from the graph the rest of the feature uses. I want the payment wiring to target InAppPurchaseActivity and InAppPurchaseGraph. The shared purchase state should be scoped with the same standard caching the neighbouring billing components use. Flow and activity must still see one PurchaseState.

Today PaymentInjector builds its providers in initialize from a PaymentComponentBuilder that holds a PaymentModule and an ApplicationComponent. The view comes from PurchaseViewFactory. The presenter and the Context are anonymous InjectionFactory instances that capture builder.component and call presenter() or context() on each get(). Only stateProvider is memoised, through CachingProvider, and the comment explains why: the flow and the activity must share one PurchaseState. The members injector is typed to PurchaseActivity, and inject takes a PurchaseActivity.

The need is a type migration. The activity that should receive these fields is com.garlemex.feature.playbilling.InAppPurchaseActivity. The component that exposes presenter() and context() for that feature is InAppPurchaseGraph, which InAppPurchaseComponent implements. The sibling components, PurchaseComponent and InAppPurchaseComponent, are moving their scoped bindings to dagger.internal.DoubleCheck.provider. I want this injector to use the same mechanism rather than keep a one-off CachingProvider. The view factory is being renamed to PaymentViewFactory, so the call here has to follow it.

I could keep ApplicationComponent and adapt it, but the presenter belongs to the in-app purchase graph. InAppPurchaseComponent wraps it in DoubleCheck so presenter(), the view model and the activity share one instance. Pulling it from anywhere else would break that sharing. So both anonymous factories capture an InAppPurchaseGraph, and the field types in the builder change to match. The builder's module and component fields become public. Probably code outside this class assigns them directly, and I should check who sets them before relying on that. I still need to confirm that InAppPurchaseGraph declares both presenter() and context() with the return types these factories expect.

The scoping rule stays exactly as it is. Only stateProvider is wrapped. The view, controller and context providers stay unwrapped, because the comments say presenter() and context() are called on each get() and the component decides whether the same Context comes back. Initialization order is unchanged: view, controller, state, flow, then context, before the members injector is created. The build checks keep their order. A missing module throws an IllegalStateException naming PaymentModule, and a missing component now throws one naming InAppPurchaseGraph. PurchaseFlowMembersInjector has to switch its generic type and its create and injectMembers signatures to InAppPurchaseActivity in step, or this class will not compile. PaymentComponent's inject signature probably needs the same change, and it still needs a look.

A test should build the injector with a module and a graph stub and inject an InAppPurchaseActivity. It should then check that the PurchaseState on the activity is the same instance the flow controller received. It should also check that presenter() and context() are called on the supplied graph. Two more checks pin the failure paths: building without a component fails with a message containing InAppPurchaseGraph's canonical name, and building without a module still reports PaymentModule first.